The password screen's binding still exposes its two text fields as etPassword and etConfirm. The fragment code now refers to them as passwordInput and repeatPasswordInput, so it no longer matches the binding. Rename these fields so the binding agrees with how the screen is used. The password and confirm inputs should keep working as before.

PasswordBinding declares two TextInputEditText fields, etPassword and etConfirm, and assigns them from the EtPassword and EtConfirm constructor parameters. ChangePasswordFragment reads the binding as passwordInput and repeatPasswordInput. It attaches the editor-action callback to repeatPasswordInput and the password watcher to passwordInput. The old names therefore leave the fragment pointing at fields that do not exist. Sibling bindings such as EmailFormBinding, InputFormBinding2 and RegisterFormBinding are getting descriptive input names in the same pass, so this is a naming cleanup rather than a behaviour change.

I am renaming only the public fields and their assignments. The constructor parameters keep their EtPassword and EtConfirm names, because nothing outside the class reads them. Their order is unchanged, so whatever instantiates the binding still passes the same arguments. The view ids in the password layout probably need matching ids, or the generated mapping still needs a look, so the names stay consistent. Any other callers of etPassword or etConfirm have to be found and updated. A test should check that typing in passwordInput updates the bound password, and that the editor action on repeatPasswordInput triggers submit.